Several test classes each build, by hand, the intent the WeChat app sends back to our entry activities (login and payment). The copies have drifted: different content strings, and one hard-coded SDK version. I want one shared way to produce it, so they stay consistent.

Right now the WeChat login test builds its own intent for WXEntryActivity from a SendAuth.Resp. It puts the response into a Bundle and adds the token key and the _mmessage_* extras, using a content string with a placeholder appid. The two payment tests do the same for WXPayEntryActivity with a PayResp. One of them pins the SDK version to a literal number instead of reading Build.SDK_INT. Every copy has to agree with what the OpenSDK's handleIntent expects, so any drift is a latent failure.

I'll put a single helper on the shared test base class. It takes the entry activity class and a BaseResp, since both SendAuth.Resp and PayResp are BaseResp. This login test then just returns that helper's result, and the Bundle import goes. The content string becomes one value for both login and pay. The entry activities probably dispatch on the response's bundle rather than on that string, but that still needs a check. The existing login test must still reach WXEntryActivity and act on the auth code.